Loading a DXF whose LINE entity carries a thickness value (group code 39) goes wrong: the parser loses its place in the file, so later entities are misread or loading may never finish. Another entity branch that accepts group codes 71, 72 and 73 has the same weakness. Such files should load every entity correctly through ModelLoader, and a regression test should fail quickly rather than hang.

DXF is read as pairs of lines: a group code, then its value. In the LINE parsing switch, case 39 only breaks, so the value line is never read. The next getLine call treats the thickness value as a group code, and from then on codes and values are swapped. That can misassign coordinates and layers or leave the reader looping and never reaching a terminator it recognises. In a later switch, cases 71, 72 and 73 fall through to a bare break with the same effect. The fix I want is the least intrusive one: in those cases, read the value line into saux and discard it, which puts the reader back in step. I am not trying to use the thickness in geometry; I only need the stream to stay aligned. I should still check the other switches for cases that break without consuming their value.

For the test, I add a TEXT entity (height 2.5 and text "Hola") at the start of ENTITIES, and give the following LINE a 39 thickness. This way loadsEveryEntityThroughModelLoader runs through the thickness path, and the entity list no longer starts with LINE. Because the failure can be an endless read, I put a 60000 ms timeout on the test so that a regression fails instead of stalling the build. The existing checks on the loaded mallas should still hold, which shows that the entities after the LINE are read correctly.